When GenericServer is started with no handler class configured, or with a class name that cannot be found, it keeps looping and accepting connections it can never serve. It should report the problem, stop listening, and close its server socket.

Right now `start()` sets `listening` to true and never clears it. The accept loop therefore runs forever. When `DEFAULT_CLASS` is null, or loading it throws `ClassNotFoundException`, every pass prints the same error and stack trace and then goes round again. The `serverSocket.close()` after the loop can't be reached in normal flow, as its comment says. Shutting down depends on `stop` closing the socket from another thread.

I'll check for a null class before the loop, print a message, and set `listening` to false so the loop never starts. I'll also clear `listening` in the `ClassNotFoundException` handler. Both paths then fall through to the existing `close()`, so I don't need a separate exit path. I'm deliberately not clearing it for `IllegalAccessException` or `InstantiationException`. The comment above the close needs rewording. A test should confirm that `start()` returns, with the socket closed, when the class is null or unknown.